When the entertainment (relax) list gets a bad answer from the server, for example a maintenance page instead of JSON, it still caches whatever it parsed. From then on the screen opens from that broken cache and never asks the server again. If the answer arrives after the screen was rotated, showing the error alert can crash. A failed load should not be cached, and late answers should not crash.

In the Volley success listener of RelaxFragment, the items are parsed into MySharePreferences.relaxList inside a try. writeCache(relaxList, 1) sits after the catch, so it also runs after a JSONException. A maintenance HTML page makes the parse fail, and the partial or empty list still gets written to tempFile. On the next open, readCache probably serves that file, so the list never recovers. I'll move writeCache to the end of the try block so that only a list read whole is cached. After a failure the cache stays as it was, and the next open asks again. The page is still always written as 1, and tempFile still depends on readCache having run in onCreateView. adapter.notifyDataSetChanged and hidepDialog stay after the catch.

The second problem is that the answer can come after a rotation. By then the fragment is detached, getActivity() returns null, and showAlertDialog would fail. So both the JSONException path and onErrorResponse need a null check on getActivity(), and the same guard goes into the other network fragments. A test should hold a maintenance response back until after recreate(), then check that the "Không thể lấy về dữ liệu!" notice appears. Then, with the real server back, reopening "Giải trí" should load the full list of four rows.